The country-loading loop in MainActivity and the two comparators further down in the file are harder to read than they need to be. The loop captures its counter in a final variable with a one-letter name, which then appears in dozens of array lookups inside the Firebase callback. The comparators call their parameters t2 and o2, which suggests a second pair that does not exist and hides which argument comes first. I want these names to say what they mean, with behaviour left exactly as it is, so the next person who touches this code can follow it.

The loop over listOfCountries copies i into a final local, z, because the anonymous ValueEventListener passed to myRef.addListenerForSingleValueEvent can only capture effectively final variables. Inside onDataChange and onCancelled, z is used to look up the country name, to pick the matching entries in countriesImagesArray and bigMapImagesArray, to build drawable names for the overlay and the flag, and to decide whether this reply belongs to the last index and should hide loadingScreen and show homeLinearLayout. With that many uses, a single letter makes the code hard to scan and says nothing about its role.

The copy itself has to stay, since the callback cannot capture i directly, so the change is a rename. I choose index because the value is a position into three parallel arrays, and the name says that. I considered alternatives such as countryIndex, but index is short enough that the long getIdentifier lines do not grow much, and within this loop there is no other index it could be confused with. I rename every use of z inside both callbacks at the same time. Missing one would not compile, because z would no longer exist, so the compiler catches any gaps.

The two compare methods, presumably in the comparators used to sort the visited and wanted lists, take parameters called t2 and o2 and return t2.compareTo(o2). Renaming them to o1 and o2 follows the usual Comparator convention and makes it clear that the first argument is compared against the second. The body stays the same: it is still natural String ordering with the same argument order. So the sort results of anything that uses these comparators do not change. Both comparators have the same text, and I rename both so they stay consistent.

I keep this change free of any behaviour change. The callback logic stays as it is: how visited is read and compared with true and false, the order in which overlays are added to homeFrameLayout and bigMapBuilderFL, when the adapters are set, and the check against listOfCountries.length - 1 in all three branches. The comments describing drawable naming and stacking order do not name the variable, so they need no edits. If the loading-screen timing or the handling of a missing value needs work, that is a separate change with its own review. Mixing it into a rename would make both harder to check.

I only need to check this file. The renamed identifiers are locals and method parameters, so nothing outside MainActivity can refer to them. The compare methods keep the same signature, so they still override Comparator's method and callers are unaffected. I should still search the method for any other use of z outside the parts I am editing, such as a log line, so the rename does not miss one.

Because the behaviour does not change, no new test is needed. Any existing check should still pass unchanged: each country's overlay is placed from the matching array slot, visited and wanted entries land in the right lists with the right flag resource, the loading screen hides on the reply for the last index, and both comparators still sort country names in ascending natural order. If there is no such coverage, a small unit test that calls each comparator's compare on two names and checks the sign would confirm that the argument order was kept.